The share dialog on the older "more" screen shows an empty grid: there are no share targets to tap, so sharing cannot be used from there. The same gap exists in the other "more" screen's share dialog. The older screen also appears to load the wrong layout. Each share dialog should list every share option with its label and icon.

Right now the share dialog inflates dialog_share, finds more_gv and wires the cancel view, but it never gives the GridView an adapter. The activity already holds a strs label array and an images drawable array, yet nothing connects them to the grid, so it renders nothing. I'll give the grid an ArrayAdapter over strs using android.R.layout.simple_list_item_1. Its root is a TextView, so in getView I can cast what super returns and set images[position] as the top compound drawable. That is enough for an icon-over-label cell, and I don't need a custom item layout or a holder class. Recycled views get their drawable reset on every call, so stale icons can't appear. It does rely on strs and images having the same length.

The other MoreAct has the same empty grid and needs the same adapter. This class also calls setContentView(R.layout.act_more), which is probably the newer screen's layout. initBarView and getVersion write into views wired from the layout, so it should load act_more_old. A test should open the share dialog and check that the grid's count matches strs and that a cell shows its label and top icon.